The subscription plans screen's view model no longer builds against the shared code it depends on. The base view model, the app singleton accessor, the pricing-plans use case callbacks, the plans response, and the plan model have all changed shape. Bring this view model in line so the plans screen builds and keeps listing, selecting and pricing plans exactly as before.

Right now `SubscriptionPlansViewModel` still calls `CloseupApp.getInstance()` and extends a non-generic `BaseViewModel`. It passes `success`/`error` lambdas to `fetchSubscriptionPlanList` and reads `response.getSubscriptionPlansList()`. When merging Play product data into a local plan, it copies with `formattedPrice = productPrice`. The shared pieces have moved on. `BaseViewModel` now takes a type parameter, and the other view models use `BaseViewModel<Any>`. The app instance is reached as `CloseupApp.instance`, as the splash screen and the new `BillingViewModel` already do. So I follow the same conventions instead of adding adapters or wrappers that would keep the old call shapes alive.

The concrete edits follow from that. I switch the superclass to `BaseViewModel<Any>` and read `billingClientLifecycle` from `CloseupApp.instance`. I rename the callback arguments to `onSuccess`/`onError`, read the list through the `subscriptionPlansList` property, and set `price` rather than `formattedPrice` in the `copy`. Behaviour should not move. A null plan list still shows the generic "something went wrong" error and returns from the coroutine early, leaving the LiveData untouched, and errors from the use case still go to `showError(message)`. I still need to confirm that `price` on `SubscriptionPlan` takes the same formatted string the old field did. A test should pin three things: a fetched list reaches the plans LiveData; a null list triggers the generic error without emitting; and a matched product's title and price land on the selected, current plan.